The paging observer callbacks in the select-number screen, and in the similar sales, purchase and quotation list screens, refer to paging types and helpers only through short, opaque names such as O1_2, R1_2, and calls like b, a, p and n0. Nobody can tell from reading them that they submit paging data or trigger a refresh. We want these callbacks to use the real paging-library and Kotlin intrinsic names, with behaviour unchanged, so they can be read, reviewed and maintained safely.

In SelectNumberObserver, the action switch has two branches. Case 0 casts the incoming object to the paging-data type, checks the fragment, reads selectNumberListAdapter, and hands the fragment's lifecycle and the data to the adapter. The default case takes a Unit and asks the same adapter to reload. Both branches throw through an intrinsic helper when the adapter is still null. All of this goes through names like O1_2, R1_2, b, a, p, o, m and n0. The logic is fine. The problem is that it is unreadable.

The fix is to put in the meaningful names directly: PagingData and PagingDataAdapter from androidx.paging, submitData(lifecycle, pagingData) in place of b, and refresh() in place of a. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could add a wrapper or leave a comment mapping the short names, but that keeps the indirection. Using the library's own API names is simpler and matches how the sibling callbacks are being updated, including the ones that swap b_2 and o_2 for Function1 and Unit. The control flow stays as it is. Observers still have to be registered after the adapter exists, null paging data still fails before submission, and "this$0" and "it" keep their parameter-check message strings.

Other files need the same treatment: the sales-return search, purchase-by-date, sales home list, quotation search and sales-return home callbacks. Any field declarations typed with the old adapter type probably need a look so that assigning to PagingDataAdapter compiles. A test should pin down three things: case 0 calls submitData with the fragment's lifecycle, the default case calls refresh, and a null adapter raises UninitializedPropertyAccessException naming selectNumberListAdapter.